The ApplicationProperties class exposes its settings as Java-style getter and setter functions (getBackendType, getLogin/setLogin and so on). From Kotlin this reads awkwardly. The settings should be plain Kotlin properties, so callers can write things like `props.login = x`. Behaviour must stay the same.

Right now each setting is a function that reads a key from the applicationProperties map. backendType maps the value through BackendType.valueOf, or gives null if the key is missing. backendApiEndpoint and environmentName assert the value is non-null. login and seed may be null. setLogin writes the value through setLocalProperty. I want read-only vals with custom getters for the read-only ones. For login I want a var with both accessors. The getters still read the map each time rather than caching, because reload() can change the map and a backing field would go stale.

The tricky part is login. Its getter is String?, so the property type has to be nullable, and the setter then receives a String?. setLocalProperty probably wants a non-null String, so the setter asserts with value!!. As a result, assigning null now throws. That is a contract callers need to know about. Every call site of getX/setX in the other files has to move to property syntax. A test should check that setting login persists the value and that it reads back after reload().